The planar stitch render model still builds its materials against the Rajawali library through single-letter names, e for the vertex shader and g.a for reading a raw shader resource, and passes a file name into every Material it creates. That is hard to read and no longer matches how the other render models are being updated. I want this model to use the library's descriptive shader, loader and material API, with its rendering unchanged.

Today this model sets up one image and one video material. It builds a vertex shader as new e from R.raw.simple_vertex_shader. It loads the image fragment shader source with g.a and wraps it in a UniformParamMaterial. It sets uWidth from the first FishEyeSphere3 holder and uBlendAngle from the first lens's blend width. It then creates each Material from fileName, the vertex shader and the fragment shader, and sets color influence to 0. What e and g.a stand for is unclear from the names, which is the main problem.

I'll switch the imports to VertexShader and RawShaderLoader, load the shader source with RawShaderLoader.fetch, and use the two-argument Material(vertexShader, fragmentShader). The spherical, pano parallax and parallax models get the same treatment, so the project stays consistent.

Dropping fileName follows from that constructor, so I won't keep a three-argument overload. I still need to check whether fileName is used anywhere else in PlanarRenderModel or its subclasses, and to look at the video shader loading lines in this method, which probably need the same loader.

The uniform setup, the shared vertex shader and the zero color influence all stay as they are. A test should check three things: each array holds exactly one material, both materials share the same vertex shader, and uWidth and uBlendAngle come from holders[0] and lens 0.